In the rectification screen, two problems need fixing. Building the store display name crashes when a store has an area name but no city name. And the event that switches back to the first tab highlights tab 0 while the list keeps loading the previously chosen tab's status. Both should behave correctly.

In the store-name builder, the area segment is skipped when the area name is empty or equals the city name. The comparison calls equals on store.getCityName(). The city segment just above already guards against an empty city with TextUtils.isEmpty, so a null city is plainly expected. For such a store, the equals call throws a NullPointerException. I'll switch to TextUtils.equals, which handles nulls. The result for non-null names stays the same, and a null city with a real area now shows that area segment instead of crashing.

In ActivityEventBus, case 7 sets dataModel.target to 0 and calls onRefresh(), but never touches status. The comment admits the list still uses the last tab's status. I'll set status to "0" before refreshing, assuming that is tab 0's status. It would be worth confirming that the tab-click handler maps tab 0 to "0" the same way. A test should check that after event 7 the refresh request carries status "0", and that a store with a null city but a non-empty area renders without throwing.